The interactor that serves the hospital-bag checklist is called ReminderUseCase. That name is misleading, because it only queries and updates bag things. It should be renamed so that the bag-things view models and their factories refer to a name that matches its purpose.

Today BagThingsViewModel and its siblings (FullBag, Father, Mather, Baby, DischargeFromHospital) all take a ReminderUseCase as bagThingsInteractor. That class wraps PregnancyDao and hands each bag-thing query or update to the dao method of the same name, returning BagThing lists. Nothing in it concerns reminders. The name probably stuck from copying another feature, and anyone reading the view models has to guess that "reminder" means bag thing. A few comments in the Baby and Mather view models say "reminders" for the same reason.

I'm doing a straight rename of the class to BagThingsUseCase, keeping its package and behaviour. The alternative would be a typealias or a wrapper, but that would leave two names for one thing. Every import, constructor parameter, Dagger factory Provider type and the create methods has to follow the rename. The stale comments get fixed as well. The modules that provide the use case also need a look. Since behaviour is unchanged, the test is simply that the DI graph compiles and each view model still loads its list.